Logging out from the main screens leaves the stories overlay open. After the logout the user lands on the registration screen, but the stories that the main screens opened are still showing with their close control. Leaving the main screens should close the stories, the same as pressing their close button, so the logged-out user sees a clean screen.

When the MainChild branch of RootChildren composes, a LaunchedEffect keyed on Unit calls overlay.NavStateObserverExt.show with component.storiesNavigator and TicketDestination.INSTANCE to open the stories. Nothing undoes this when that child leaves composition. A logout switches the stack away from MainChild, but the stories slot in component.storiesOverlay keeps its child, so the overlay stays on top. A LaunchedEffect can only react to leaving by being cancelled, which is an awkward place for cleanup. A DisposableEffect gives the show call a matching onDispose.

In onDispose I cast component.storiesOverlay.real to Value<ChildSlot> and read the current child of the slot. If that child is a StoriesComponentImpl, I call its onCloseClick, so it shuts through the same path as the close button rather than a separate dismissal. The safe cast and null-safe access make this a no-op when the stories are already closed or the slot holds something else. Other disposals, such as configuration changes, probably need a look. The account test should assert that "close" is no longer shown once the register button appears after logout.